Every Robolectric test class for the server display repeats the same runner annotation, the same setUp and tearDown that install DeviceHost and start and stop the display, and its own copies of the log-checking and waiting helpers. The copies have already drifted from each other. These tests should share one common setup and one set of helpers, so that new tests stay short and behave consistently.

Today ConfigBrowserTest, EthernetInterfaceTest, ServerDisplayTest, ExoPlayerWrapperTest and MonitorServiceTest each carry @RunWith(RobolectricTestRunner.class), a display field of type ActivityController<ServerDisplay>, and a @Before/@After pair that calls DeviceHost.install(), DeviceHost.start() and DeviceHost.stop(display). The helpers differ between classes. ServerDisplayTest has logged(tag, prefix). ExoPlayerWrapperTest has logs, logged(prefix) and an await that polls 100 times at 50 ms. MonitorServiceTest has an await that polls 200 times and idles the main looper on each pass, and it returns a boolean where the others assert. Tests also reach across classes, for example WifiQueryTest.engine() and a static import of ServerDisplayTest.logged.

I'm moving all of this into a shared base class, AppTest. It owns the runner, the display field and the start/stop lifecycle. It also provides logs(tag, prefix), logged(prefix) for the SolsticeEngine tag, engine(prefix) and an asserting await. EthernetInterfaceTest must wipe DEVICE_STATE before the display starts, so the base class offers a beforeStart() hook that can throw IOException rather than a subclass @Before, whose order against the base setup would be less clear. The single await probably needs to idle the main looper as MonitorServiceTest's did, and it must allow at least its longer wait. The existing assertions, such as "greeted " and the getVideoData chunk list, should pass unchanged after the move.